The image picker screens talk to each other and to the caller over EventBus using bare integers: 1000 closes every open picker screen, 1001 carries the full image list, 1002 the multi-selection, 1003 the single-selection path. The default multi-select limit of 9 (and 1 otherwise) is also hard-coded. These magic numbers are scattered across the display and list screens, so a reader cannot tell what a code means, and a typo or a mismatched value between sender and listener fails silently. The event codes and default limits should come from one shared, named place so every screen agrees on them.

Today the display activity posts EventCenter events with literal codes. onBackPressed sends the full data list under 1001 and the selection under 1002. The submit path sends the selection under 1002 in multi mode or the first image's path under 1003 in single mode, then posts 1000 so every listening picker screen finishes. onEventComming finishes on case 1000. The list activity's cancel button also posts 1000 and handles it the same way. When KEY_BUNDLE_MULTI_MAX is present, the default for multi_max is 9 in MULTI mode and 1 otherwise. The only thing linking sender and receiver is the same integer typed in several places, and the comments have to explain what each number means.

ImageConstants already holds the picker mode, so I am putting the codes and the defaults there as named constants: KEY_EVENT_FINISH, KEY_EVENT_RESULT_DATA, KEY_EVENT_MULTI_RESULT, KEY_EVENT_SINGLE_RESULT, KEY_MULTI_MAX and KEY_MULTI_MIN. An enum would read better, but EventCenter takes an int code, and each case label in onEventComming needs a compile-time constant. So these have to be static final ints, not fields computed at runtime. The comments then refer to the names instead of the numbers.

The values have to stay exactly 1000, 1001, 1002, 1003, 9 and 1. Whatever receives these results on the caller side probably still matches on the numeric codes somewhere, and I still need to search the project for other literal 1000–1003 uses. If I miss one and a value drifts, that screen simply stops reacting, with no error. The list activity must change at the same time, in its cancel handler and its switch, so that it keeps finishing on the same event. Nothing about behaviour changes. That includes the select.get(0) call, which depends on the submit button only being enabled while select is non-empty.

A test should pin down the constant values to the old numbers. It should also check that pressing back posts the data event and then the multi-result event, and that submitting in single mode posts the single-result path and then the finish event. Finally, it should confirm that both activities finish when they receive KEY_EVENT_FINISH.